The font-metrics calls for ascent, descent and height do not say which script's metrics they return, even though complex-script descent has its own explicit call. Text runs should clearly ask for Latin (roman) metrics, so the script split is easy to read and hard to mix up.

In this run, getAscentValue returns metrics.getAscent(textStyle). getBaselineRatio, for height == 1, divides metrics.getBaseline by that same ascent. The descent method uses metrics.getComplexDescent when hasComplexChars() is true and plain metrics.getDescent otherwise. The complex path names its script but the default path does not, so a reader cannot tell whether getAscent and getDescent are roman values or some blended value. I want the roman intent stated at every call site. I could add a script argument to the existing getters. Giving the roman accessors explicit names instead matches the getComplexDescent style already in use.

This is probably only a rename, but the same calls also appear in TextRun4, TextObject and TextRun2. Those include the getLineHeight and getHeight uses, so they move too. Any other callers of the old names still need a look, and dropping the old names lets the compiler find missed ones. The divide-by-ascent case in getBaselineRatio when ascent is zero is not changed by this work. A test should check that, for Latin text, the ascent value, baseline ratio and descent match what they were before. It should also check that runs with complex characters still take the complex descent.